SessionManager sometimes starts up "successfully" even though it never got its configuration. It then fails with an unclear error. It also ignores thread interrupts while waiting between retries. User validation can reuse stale cached credentials. Startup should fail clearly, respect interrupts, and validate each user fresh.

The startup retry loop keeps going only while `beanFactory` is null. Inside the try block, `beanFactory` is assigned before `getBean("configFactory")` runs. If the context loads but the bean lookup throws, `beanFactory` is already non-null, so the loop stops. The guard after the loop passes as well. The code then dereferences a null `configuration` when it calls `isCICommonRunningLocalServices()`. The fix is to key both the loop and the guard on `configuration`, the object that is actually used afterwards. A partly built context then counts as a failure and is retried. The catch for `InterruptedException` currently swallows the interrupt and keeps retrying. I'll restore the interrupt flag and break out instead. With `configuration` still null, the guard then throws the `IllegalStateException`, and the caller still sees the interrupt status.

In user validation, I'll remove the entry for `userName` from `validateUsersCacheMap` before the lookup, so a fresh validation runs every time. That leaves the `containsKey` branch that follows effectively unreachable in the normal case, and it probably needs a look later.

Tests should check three things. First, a failing bean lookup causes a retry rather than a null dereference. Second, an interrupt during the wait ends in the exception with the interrupt flag set. Third, a second validation of the same user does not reuse the cached credentials.